Three test classes each keep their own copy of a pixel-counting helper, and the copies don't agree. CombatTest takes a width and height, MenuTest takes end corners, and ScriptTest counts full 128-pixel rows between two y values. Colour checks should use one shared counter with one box convention, so they read alike and can't drift.

CombatTest has a static count(Play, rgb, x, y, w, h) that loops over a w by h box and compares p.pixel to the colour. MenuTest's count takes x0, y0, x1, y1 and stops before x1 and y1. ScriptTest's count only takes y0 and y1, spans x from 0 to 128, and reads a static p. All three do the same work through pixel(), so the obvious place for it is Play itself, as an instance method next to pixel(). I'm choosing the (x, y, w, h) form that CombatTest already uses. That way CombatTest's call sites only need p.count(...) with the same numbers.

The other two classes need their arguments converted carefully, because both use end-exclusive bounds. MenuTest's (20, 86, 108, 101) becomes width 88 and height 15. (16, 16, 60, 30) becomes 44 by 14, and (30, 50, 98, 65) becomes 68 by 15. ScriptTest's (60, 80) band becomes (0, 60, 128, 20). Because it's an instance method returning int, MenuTest's chained p.frames(1).count(...) still works. I'll delete each static helper. The existing assertions are the check: they must pass with the same zero and non-zero results as before.